After the player leaves the game, its timer keeps running, and the aim point (xt) keeps moving under the last tilt. Leaving should stop that timer for good. The round tests should also pin down that pressing 拉弓 again while an arrow is still in flight leaves that arrow flying, so it lands and is scored normally.

Today the activity creates its Timer and its SensorEventListener as locals inside the setup code. Nothing keeps a reference to them, so nothing can cancel the timer or unregister the listener when the activity goes away. The TimerTask keeps posting messages, and the handler keeps steering xt by z1 after destroy. I will keep both as fields, `timer` and `lsn`. Then I can cancel the timer and unregister the listener when the activity is torn down. Stopping only the sensor would not be enough: x1, y1 and z1 keep their last values, so the timer would still pan.

To test this, GameDriver has to expose its ActivityController as a field. The new test starts a round, tilts, and runs a couple of ticks. It then calls pause().stop().destroy() and allows one tick for anything already queued. After that, xt must not change over five more ticks.

Settlement now waits for fangjianqi to reach 0, so the 18th arrow has landed before the result shows. Because of that, I also want RoundTest to cover pressing button3 again mid-flight. The arrow count should drop to 17支, a score text should appear, and imageView4 should be visible once the flight ends. Releasing the button afterwards keeps the later shots in the test clean.